The request runner depends on an opaque HTTP response type, `ph.z_2`, and reads the status from a field named `v`, so nobody can tell what that field means. The networking code should run on the real okhttp `Response` API so readers can follow it and maintainers can keep it working.

Right now RequestRunnable holds the result of HttpRequestHelper.execute as a `z_2` and treats `response.v >= 400` as an error. Response type 4 skips that check and passes the raw object to `request.onOkHttpResponse`. HttpRequestHelper, ApiRequest, ApiError, ApiResponse and the close helper are all moving to okhttp3 types. So this file has to use okhttp3's `Response` as well, otherwise the types won't line up across the call. That means `v` turns into `code()`. A shim class wrapping the old type would add a layer and keep the unclear name, so I'd rather not.

The behaviour should stay the same. Type 4 still skips the status check, and the `>= 400` boundary stays exactly as it is. A status of 400 or above builds an `ApiError` from the response and records it through RequestMetrics. A test should check that 399 is treated as success and 400 as an error, and that type 4 gets the raw response even when the status is 500. I still need to look at the rest of this file for other reads of `z_2` fields.